Downloaded text files are matched by their full address, so the same file served from another host or with a different query string looks like a different file. The chapter pages need a stable key for a file's address, plus small shared helpers for copying lists and checking the network.

Today the string utility class ends with small null-safe helpers such as toSafeString. It has nothing that reduces a URL to the part that identifies the file. I want a key built from the address's path alone. Blank or null input gives "". The input is trimmed, and everything from the first '?' is cut. If there is a "://", the key starts at the first '/' after the scheme, or is "" when no path follows. Input without a scheme keeps its path as it is. Because the query goes first, "http://host?x" yields "". A '#' fragment is left alone. A test should pin down each of these cases. TextDownBean will expose the key for its file URL.

The chapter presenter code also wants a list copy that never shares the caller's list. For that, null gives an empty ArrayList. I am putting these helpers here, not repeating them at each call site. The network check only delegates to NetworkStateUtils. I still need to confirm that class is reachable from here without a new import.